Taxi order rows are typed as an unrelated exhibitor model in several places, including the click handler for the taxi order row. Taxi orders should use one shared taxi order type everywhere. That way a tap on a row hands the callbacks a real taxi order and does not depend on an unrelated class.

In ItemClickListener, case 23 takes the clicked row's data as a pair. It casts the first element to TaxiView and the second to taxiorders.Exhibitor, then null-checks both. The same data is cast to TaxiOrderDomainModel elsewhere: the taxi adapter, the view model's orders list, the diff callback and the result observer all move to that type. So the click path has to cast to the same class, or the cast will fail at runtime once the list holds domain models. A cast to any common parent type would hide the mismatch, so I cast straight to the domain model.

I am changing only the import and the cast type here. I keep the local name exhibitor, and the null checks ("$callbacks", "$item") stay as they are. I still need to check how the taxi view callback in this case uses the item's fields, and whether anything else imports taxiorders.Exhibitor. A test should tap a taxi order row and confirm the callback receives the same TaxiOrderDomainModel instance without a ClassCastException.